When the app locks after three wrong passcodes, the lock screen should count down the time left, formatted like "Lock time remaining: 00:00:" followed by the seconds. Without that, users cannot tell how long to wait before trying again.

The lockout test enters 111111 three times and checks that the too_much_wrong_pass_app_locked and lock_time_remaining strings appear. Nothing checks that an actual remaining time is shown. The first lockout is the 30 s step: numberOfTimeOuts is 1 and its start is kept in "time" so it survives a restart. The countdown should probably be worked out from that saved start rather than from a timer that begins when the screen opens.

The test should match only the prefix "Lock time remaining: 00:00:", because the seconds keep ticking. After the countdown, it enters 135792 during the lock, and the screen must stay on StrongAppLockActivity. I'm also tightening the passcode_wrong_wait_holder check to require that exact text among the visible texts, not just that the string shows somewhere, so the wait message cannot end up merged into the countdown label.